The attachment button handler in the chat screen is misspelled as onAttackClick. The name reads as "attack" and hides what tapping the attach icon does. It should be named for attaching, while tapping the attach icon keeps triggering the same storage/attachment flow.

ChatFragment binds R.id.ivAttach through an @OnClick method called onAttackClick. That method asks the activity to run storageTask, and a comment explains that the activity handles the storage permission. The companion view binder, ChatFragment$$ViewBinder, hard-codes the same name twice. It appears in the description string passed to findRequiredView ("field 'ivAttach' and method 'onAttackClick'") and in the doClick body, which calls target.onAttackClick(). The typo is therefore spread across both files.

I'm renaming the fragment method to onAttachClick and updating the binder in the same change. If I rename only the fragment, the binder's direct call stops compiling, and a stale description string would mislead anyone reading a binding failure. I'm not doing any broader refactor of the click handling. I still need to check for any other callers of onAttackClick. A quick test should confirm that tapping ivAttach still reaches storageTask.